In MainActivity the Bluetooth readiness flag is called hotspotReady. Several other members also have names that do not match what they do. The Bluetooth handler sets this flag and the popups read it, so the wrong name misleads anyone reading them. It should be named for what it tracks, so the popup code reads correctly.

Right now BluetoothConnectedHandler sets activity.hotspotReady to the connected value. WifiConnectPopClickHandler pushes that same flag into bluetoothLiveData when the Wi-Fi connect popup opens, and logs it too. The comment already has to explain that the "hotspot" flag drives the Bluetooth indicator, which shows the name is wrong. The flag has nothing to do with the hotspot. hotspotLiveData takes wifiConnected. Renaming the field to bluetoothReady makes the popup code say what it does without that caveat. I'll update the comment, the log string and the assignment in this handler, and leave the hotspotLiveData line as it is.

The rename has to reach every reader and writer: the declaration in MainActivity, BluetoothConnectedHandler including its mode-1 check, ShowUsbConnectAction, and any other users, which I still need to search for. In the same pass I'll give some other members and handlers clearer names. There should be no change in behaviour. A test should check that after a Bluetooth connect or disconnect, opening either popup sets bluetoothLiveData to that state.